When PatchWorker can't read the user from the EM execution context, it only prints a stack trace and goes on to call the patch service with a null user. That failure should stop the operation clearly, so no patch service call is ever made without a user.

Right now getUserInfo wraps the context lookup in a catch of Exception that calls printStackTrace and falls through to return currentUserInfo, which is still null at that point. The caller then passes that null on to the patch service, so the real cause shows up only on stderr. Any later failure appears far from where it started, or the call goes ahead with no user attached. The javadoc even states this behaviour.

I'll rethrow from the catch block as an IllegalStateException. It carries the message "Unable to get user info from execution context" and keeps the original exception as its cause. I choose an unchecked exception so the method signature and its callers' declared exceptions can stay as they are. An IllegalStateException fits because a missing context is a bad runtime state, not a bad argument. Null checks at each call site would spread the problem around instead of fixing it at the source.

I still need to check that the callers don't catch broad exceptions in a way that would swallow this one. I'll also update the javadoc to describe the new behaviour. A test should force the context lookup to throw. It should then check that IllegalStateException comes out with the original exception as its cause, and that the patch service is never called.